The network monitor in the playback package is hard to read and maintain. It refers to its observable holder, its public return type and its logger through short, unclear aliases, and calls one- or two-letter methods on them. Reviewers cannot tell which call sets the value at once and which one posts it later. The class should use the standard lifecycle and logging APIs under their real names, and so should the code around it. Its behaviour and the public getter's contract must stay the same, so observers of the network type are unaffected.

Today NetworkMonitor keeps the current network type (TYPE_WIFI, TYPE_MOBILE or TYPE_NONE) in a holder built from `a0_2<Int>`. It exposes that holder through `getNetworkTypeLiveData()`, typed as `x_2<Int>`, and logs registration and unregistration through `a_2.a.a(...)`. It writes the value twice. In `init`, right after `registerCallback()`, it calls `q(networkType)`. In `updateNetworkType()`, which network callbacks reach, it calls `n(currentNetworkType)`. These are the synchronous set and the asynchronous post of a mutable LiveData. So I map them to `setValue` and `postValue`, and I keep that split on purpose. The callback arrives off the main thread, so it has to post. Setting in `init` makes the first value readable as soon as construction finishes. One edge case follows: `setValue` requires the main thread, so building the monitor on a background thread would throw. I keep that constraint as it is and do not hide it by switching `init` to post, because that would change when observers first see a value.

The getter's return type becomes `LiveData<Int>`, and the field stays private and mutable, so callers still cannot write to it. Any consumer that named the old alias type has to move as well. Probably that covers the viewmodel wired in by `MobileDataViewModelCreator`, which gets `NetworkMonitor` from the Koin scope. That file and the other DI creators are getting real Koin `Scope` and `ParametersHolder` types at the same time. The log calls become `Timber.d`, and the message text stays the same.

A test should check three things. A value is present right after construction. A simulated network callback causes a posted update. Unregistering and registering again keeps `isRegistered` consistent.